The Albums tab misbehaves in three ways. Scrolling to the end appends the first page of albums again instead of the next one. The random-album button jumps to the search screen instead of playing something. When it does pick an album, the tracks it queues are looked up by the wrong key, so they are not that album's songs. Paging and random play should both work.

Both the initial load and `loadNextPage` call `fetchPage(pageOffset, 50, albumCount)`, but nothing ever moves `pageOffset`, so every "next" page is the same slice. I'll set it to `items.size` after the initial fetch and add `refreshAlbums.size` after each later fetch. A short or empty page then advances only by what actually came back. The assignment on the initial load assumes that load starts from offset 0. I still need to check whether `pageOffset` is reset before a reload or sort change. I keep the counter on the Default coroutine, right after the fetch. Deriving the offset from `_state` items would read state that is only published later on Main. Two overlapping next-page loads could still race, and I need to confirm the load-more state prevents that.

In `playRandomAlbum`, `navigateToSearch` is simply the wrong action. The user should see a loading indicator while the random pick and `queryRange` run, so I'll call `appActions.setLoading(true)`. I still need to check that loading is cleared once playback starts. The track query should use `pick.id`, the album's own id, rather than `pick.sourceId`. This matches the album helpers, which now key lookups by `it.id`. I'll also declare `albums` as `List<SortOptions.SortType>` to match the abstract member in `BaseListComponent`. Tests should check that the second fetch's offset equals the first page's size, that random play queries by album id, and that it sets loading without navigating away.